The API usage reporter sometimes sends the same usage key for a bundle more than once when reports arrive from several threads at the same time. Each key should be reported exactly once per bundle, even under concurrent calls, so that duplicate events stop inflating the usage data.

Right now, when `bundleDedup` is null, the code builds a new `ConcurrentHashMap` and calls `put` on `reportedKeysByBundle`. Two threads reporting the first key for the same `bundleId` can each create their own map, and the later `put` overwrites the earlier one, so the keys recorded in the first map are lost. Then `bundleDedup.put(key, true)` runs with no check of whether the key was already there, and the `JarvisReporter` task is submitted every time. That second gap is the direct source of duplicates. The earlier check against the existing dedup entry, before this block, is probably a plain read, which leaves a window between the check and the mark.

I'll use `putIfAbsent` for both steps. It is atomic and already available on the map types in use, so I don't need a lock. For the bundle map I insert a freshly created map and keep whichever one wins. For the key, a non-null result means another caller already claimed it, and I return before submitting to `Jarvis.obtainExecutor()`. The key is still marked before the task runs, so a failed task still won't trigger a resend. A test should have many threads report the same bundle and key at once and assert that exactly one reporter task is executed.